The status bar helper uses misleading local variable names in two reflection spots. In the MIUI dark-mode code, the reflected `setExtraFlags` method is held in a variable named as if it were a field. In the status bar height lookup, the reflected resource id is called `x`. This makes the code harder to read and maintain. Give both variables names that say what they hold, with no change in behaviour.

In the MIUI branch, `clazz.getMethod("setExtraFlags", int.class, int.class)` returns a `Method`, yet it is stored as `extraFlagField`. The name suggests a `Field` and sits right next to the real `Field field` used for `EXTRA_FLAG_STATUS_BAR_DARK_MODE`. A reader can easily mix the two up. Naming it `setExtraFlags` matches the method it invokes, so both the dark-font and clear-font invocations read plainly. In the status bar height routine, `field.get(obj)` on `com.android.internal.R$dimen.status_bar_height` produces a value whose string form is parsed into an int that is passed to `getDimensionPixelSize`. That int is a resource id, so `resourceId` is the right name for what is now `x`.

This is a local rename only. The reflected method name, argument types, invocation arguments, the `darkmode` branching, the `isMiUIV7OrAbove` follow-up and the exception handling all stay as they are. Each variable is local, and every use sits right beside its declaration, so I only need to update those uses and nothing else in the project. No test can tell the difference beyond the code still compiling. At most, an existing check of status bar height or MIUI dark mode should behave exactly as before.